When the callback passed to the activity-result helpers for AppCompatActivity or Fragment throws, the exception is silently swallowed. Callback failures leave no trace in logcat, which makes bugs hard to diagnose. The failures should be logged while result delivery stays otherwise unchanged.

Both registerForActivityResultOk extension functions, one on AppCompatActivity and one on Fragment, wrap the user callback in a try/catch on Throwable. The catch block is empty apart from a comment saying errors are ignored. A crash inside the callback, such as any exception the callback itself throws, therefore vanishes without a trace. I want to keep the catch so one bad callback still cannot take down the host, and only add visibility.

The least intrusive fix is a Log.e call in each catch block, passing the throwable so the stack trace is kept. I use the same tag, "ActivityResult", in both, and the messages say whether the activity or the fragment variant failed. I update the comments to match and add the android.util.Log import. Rethrowing or adding an error callback parameter would change the API and its behaviour, which is more than the task asks. A test should check that a throwing callback does not propagate and that an error entry is logged.